The test helpers that sign in another user and act as that user over HTTP are duplicated. One helper class does it, and Account keeps its own private login and POST code. Each builds its own HttpClient request. I want one shared way to log in a second user and call backend paths, so the tests stop drifting apart.

Right now ApplyRefundListActivityTest, and other tests like MineFragmentTest and MyPayListActivityTest, go through the Session helper for login, paidActivity and post. Member already does user registration and login, but it builds HttpRequest objects by hand. Account.other repeats the register, isFinishedRequire and user/login steps. Account also has its own private HTTP post. The Content-Type headers even differ: one copy sends charset=UTF-8 and the others don't. Those small differences are the risk. I'll fold the Session behaviour, including paidActivity (launch, audit, confirm, mark the order paid), into Member. Member's post and login will route through AppRun.post so there is one transport. Account.other will delegate to Member.user.

For this test the change is only the rename from Session to Member, and the calls and arguments stay the same. Every test that imports Session has to switch too. I should probably check whether Session can then be deleted. The existing refund-list test should still see "徒步". That confirms the paid activity and the refund flow still work through the shared path, including the UTF-8-encoded title.